In DelayPageLoadedHandler, the local variables in the start, stop and cancel branches have numbered names (nativeAdWebViewInternal4, 5 and 6). The numbers mean nothing and suggest the branches differ in some way they do not, which makes the handler harder to read. Each branch should use the same plain name. Behaviour must stay exactly the same.

The handler checks the map's keys in a fixed order: start, then stop, then cancel. Each branch fetches the internal yw0 from nativeAdWebView.b() into a local. Start increments the counter l and calls c(). Stop decrements l and calls c(). Cancel sets k to true, launches rw0 through i_2.d on scope c, calls c(), and then calls b_2.e() before returning v_2.a. The locals carry the suffixes 4, 5 and 6 for no clear reason. Each one lives only inside its own if or else-if block, so they cannot collide.

I will name all three nativeAdWebViewInternal. Branch-scoped locals in Java can share a name, so no restructuring is needed. I considered hoisting a single b() call above the key checks. I am not doing that, because it would call b() even when the map has none of the keys. That would change behaviour, since b() may have side effects, which I would still need to check. The existing comments about key precedence and the counter remain accurate and stay as they are. Every reference to each local has to be renamed, including the rw0 constructor argument and i_2.d's scope argument. No test should change; existing tests that cover start, stop, cancel and the no-key case should still pass as they are.